The instructor order list, the order dialog, the order detail screen and the user order list all post and match EventBus messages by bare integers such as 130, 701 and 702. Readers cannot tell what each number means, and a typo would silently break list refreshes and the home-screen dot. These messages should be referred to by meaningful names.

In this activity, markOrderListSeen writes 0 under key_coach_order_local and posts an EventBusMsg with type 130. onEventMainThread checks for type 701 to reload the orders and mark the list seen, and it hands everything else to the base class. The 701 comes from InstructorOrderDialog.dismiss and from OrderDetailActivity.onDestroy. OrderDetailActivity also posts 702, which OrderListActivity handles by loading its first page. All of these are magic numbers, and the comments repeat them, so the intent lives only in prose.

I'll use the named constants on EventBusKey: EVENTBUS_DOT_SHOW_HOME, EVENTBUS_COACH_ORDER_STATE_CHANGE and EVENTBUS_USER_ORDER_STATE_CHANGE. I'll also rewrite the comments to name them, so the posters and the listeners visibly share one definition. I still need to check that each constant's value matches the literal it replaces, or the events stop matching. The switch in OrderListActivity needs a compile-time constant, so the new case must still be a constant expression. Behaviour should not change. A useful test is that dismissing the dialog triggers a reload here and posts the home-dot event.